Screens that want to open the location map already centred on a saved address have no direct way to build the starter config for that. They should be able to pass the saved address, restaurant id and source, and optionally ask for pin correction in the address flow.

Today LocationSearchActivityStarterConfig has secondary constructors for a plain search from a source and for the forced-entity and address-flow case. That last one builds a default MapConfig with no starting location. Nothing takes a UserAddress, so a caller correcting a saved pin has to turn it into a ZomatoLocation and put the MapConfig together by hand. I'm adding a secondary constructor taking userAddress, resId, source and a nullable doPinCorrection that defaults to false. It delegates to the primary constructor with isAddressFlow set to doPinCorrection == true, so null counts as false.

For the conversion I use ZomatoLocationHelper.fromUserAddress rather than the ZomatoLocationConverter name, which is now only a typealias. It carries the address id, pin and display texts, and copies the user-defined coordinates only when locationType is 1. The MapConfig gets that location, false, and the address itself. A test should check the map's initial location and the isAddressFlow mapping for true, false and null.